In the killer game activity, building the winner views casts each inflated layout to RelativeLayout, even though the result goes into a plain View array. If the root of killer_win_item or killer_layout_avatar is changed to another layout type, the screen crashes with a ClassCastException. The winner display should work whatever root layout those files use.

In both places that fill winnerViews, the array is declared as View[], and each entry comes from inflater.inflate on killer_win_item or killer_layout_avatar. The result is cast to RelativeLayout first. Nothing after that uses anything specific to RelativeLayout. The code only calls findViewById on each entry to get the ImageView and TextView children, and findViewById is defined on View. So the cast adds nothing, and it ties the Java code to whatever root element the XML has today. Change that root to a LinearLayout or ConstraintLayout and this code fails at runtime.

The fix is to drop the cast in both loops and store the inflated View directly. I'm not changing the child casts. The ImageView and TextView casts are needed for setImageResource and the text calls, and they match the child ids. If RelativeLayout stops being used anywhere else in the file, its import may become unused, which needs a check. A good test inflates both layouts, including one with a different root element, and confirms the winner views still show without a crash.